On the profile screen, the voice clip's remaining-seconds countdown sometimes freezes for good. This happens when playback is requested but the player is still buffering. The label should keep counting down once the audio actually starts, so it shows how much of the clip is left.

The handler tick works out the remaining milliseconds as `voiceDuration - MediaManager.getCurrentPosition()`. It only updates the label and reposts itself when both `isVoicePlaying` and `MediaManager.isPlaying()` are true. The other branch runs only when `!isVoicePlaying`. So if the first tick lands while `isVoicePlaying` is already true but the player has not started yet, neither branch runs. Nothing reposts, and the countdown never resumes even after audio starts.

I plan to split the condition. While `isVoicePlaying` is true, the tick always reposts with `sendEmptyMessageDelayed(0, 1000)`. It updates the label only when `MediaManager.isPlaying()` is true, so no label change happens while buffering. I could instead restart ticking from a player-ready callback, but that touches other code. Keeping the loop alive here is smaller and self-contained. The catch is that a player that never starts keeps the tick reposting each second until `isVoicePlaying` goes false. A test should hold `isPlaying()` false for the first few ticks, then flip it true, and check that the label starts counting down and stops once playback ends.